The hub's BLE GATT server has fallen out of step with the collaborators it calls. The device, payload, hub-id, MAC-address and listener-registration types it relies on now use different accessor and registration names, so the server needs to use those names to keep building and working. Nothing the server does should change: advertised and reported device names, the hub id in notifications and advertising, the filter for supported devices, the per-client subscribed flag, MAC parsing, and listener wiring on start and stop must all behave as before.

Today the server reads names through getName() in its device visitor (hubs, voltmeters, Peldevik controllers and BLE batteries), unwraps the stored hub id with HubRemoteId.getValue(), reads the subscribed flag with BooleanPayload.getValue(), turns MAC strings into bytes with MacAddresses.toBytes, filters devices with DeviceCategories.isAnyOf and PhysicalDeviceTypes.isAnyOf, and registers on the Peldevik config store, the Peldevik repository and the adapter state source through plain addListener/removeListener. The collaborators now expose these under other names. The accessors read the same data, so I am updating the call sites and changing no behaviour.

The mapping is one to one. Names come from getDisplayName() on each of the four device kinds. The hub id comes from getId(), both in the hub-id notification payload and in addHubIdData, where it is still encoded as UTF-8 service data. The flag comes from isEnabled(). The MAC goes through MacAddresses.parseMacAddress. The category check becomes DeviceCategories.isAnyCategory and the physical type check becomes PhysicalDeviceTypes.hasAnyType. Both keep the same argument lists: Battery, Voltmeter, Switcher and PeldevikController for categories, and the seven physical types from ValbeVex through PeldevikBoost. isSupported still passes device.getDescriptor(). HostedDevice now gets a default getDescriptor() that returns getPhysicalDevice(), so that call resolves to the same object as before.

I could add aliases with the old names on every collaborator and leave the server alone, as the other files already do for getDescriptor and getMacAddress. Doing that for every renamed method would leave two names for each concept across the code base. The server is the consumer that has to follow, so I am changing the call sites here. The small bridging defaults elsewhere only cover gaps where the server needs a name the interface lacked.

Registration has to stay symmetric. In start(), the Peldevik config store takes peldevikListener via setCallback, the Peldevik repository takes peldevikControllerListener via addStatusListener, and the adapter state source takes adapterStateListener via addStateListener. In stop(), each of these is undone with removeCallback, removeStatusListener and removeStateListener, in the same reverse order as before. One thing needs a look: setCallback sounds like a single slot rather than a list. If anything else sets a callback on peldevikConfigStore, the server could displace it, or be displaced. I need to check how that store treats a second caller. The voltmeter, switcher, battery and session listeners keep addListener/removeListener.

The edge cases carry over unchanged. With no stored hub id, findHubId() still maps to null and the TextPayload is built with null. A null MAC still returns null before any parsing happens. updateSubscribedFlag still calls updateSubscriptionHold only when setSubscribed reports an actual change, so the hold is not re-evaluated on repeated identical writes. The casts around getClient and findHubId stay as they are. Any other callers of the old names elsewhere in the project still need to be checked and probably updated as well.

Tests should pin down the following. The visitor produces each device's display name for all four kinds. The hub id reaches both the notification payload and the advertising service data as the same UTF-8 bytes, and stays null when absent. isSupported rejects a device of the wrong category or wrong physical type and accepts a supported pair. A write that flips the subscribed flag re-evaluates the hold, while a repeated identical write does not. The MAC helper returns null for a missing address. After start() followed by stop(), every listener registered on the Peldevik store, the Peldevik repository and the adapter state source is removed again.